When the phone joins a camera Wi-Fi network whose name contains "Bullseye", "SpotShot" or "Spotshot", the connect dialog in BaseDataUI opens the old DirectConnectUI screen. It should open the H.265 player screen instead, so users land on the current live view.

Right now, in BaseDataUI's Wi-Fi connect dialog, a matching SSID builds an Intent for DirectConnectUI, starts it, dismisses the dialog and finishes. An SSID that does not match leaves the dialog open and shows a snackbar. The live view is moving to com.sdk.h265player.MainActivity, and SDKDemoUI is being rebased onto that same class. So the simplest fix is to aim this Intent at MainActivity and swap the DirectConnectUI import for that one. I am not routing through SDKDemoUI, because it is only a renamed subclass and adds nothing.

The SSID check, the dismiss and the finish all stay as they are. I still need to confirm that MainActivity is declared in the manifest. I also need to check whether anything else still launches DirectConnectUI. A test should pin down that a matching SSID makes the next started activity com.sdk.h265player.MainActivity, and that a non-matching one starts nothing.